The dialog setup in SetupActivity is cluttered with redundant casts. Each findViewById result is cast to Button or TextView, and the window attributes are cast back to their own type. These casts add noise and trip lint warnings. The code should read cleanly with the same behaviour.

Right now the dialog code fetches the two buttons (txtok, txtcancel) and the two text views (txttitle, txtdesc) with explicit casts. It also passes params back to setAttributes through a fully qualified cast to android.view.WindowManager.LayoutParams, but params is already declared as WindowManager.LayoutParams, so that cast does nothing. For the views, the generic form of findViewById infers the type from the assignment, which makes the casts unneeded. That probably holds because the project builds against a recent enough SDK, and the same cleanup is happening in the fragments and PictureActivity.

I'll just drop the casts and fix the spacing around the assignments. Nothing else changes: the MATCH_PARENT width, the INVISIBLE visibility on the failed button, and the surrounding logic stay as they are. Behaviour is identical, so a test only needs to show that the dialog still inflates and its buttons and texts bind without a ClassCastException. Any view ID that points to a mismatched widget type would surface there, just as it would have with the casts.